Two string resources, one opened by the About screen's privacy link and one by its terms link, have names that say nothing about their content. One name is also used by a layout resource. Both are also used in the POI search filter list. They need clear, descriptive names so readers know what each is, without changing what the app shows or opens.

`PoiSearchViewModel` builds a list of `FilterItem`s, and two of its entries take their labels from `R.string.A954eeeeAe2` and `R.string.A867nnnAn2n`. The same two strings are passed to `BrowserActivity.start` from the privacy and terms links in `AboutActivity`, so they are probably the privacy and terms addresses. Their names are unclear. `A867nnnAn2n` also names the layout that `TicketQueryBinding` inflates, so a search for it hits two unrelated resources. I'll rename the strings to `k_privacy_proxy` and `i_terms_proxy`. I'll also rename the layout to `ticket_query` so that no identifier is shared between them.

This is a rename only. The values stay as they are, and the order of the filter list stays the same. The resource definitions also have to change, along with any localized copies and every other reference. A reference I miss will stop the build rather than fail quietly, which helps. A test should check that the filter list has the same size and order, with the same values at the two renamed positions. It should also check that the About links still open the same targets, and that the ticket query binding still inflates its layout.